The notification tests wait for an update by draining the notification manager's executor. That no longer fits how updates run. In the background an update now runs through a delayed service callback. In the foreground it runs after a 500 ms delay. The tests also do not sign in first. They need to wait reliably for both paths and start from a signed-in account.

Right now MLiteMessageNotificationManagerTest's updateAndWait and NotificationOpensConversationTest call requestNotificationUpdate(true, "test"). It then submits an empty task to manager.executor and schedules another at 0 ms. SyncNotificationTest does the same after posting sync_completed. This only covers work queued directly on the executor. The update now runs after a delayed callback on the main looper in the background, or after 500 ms in the foreground, so the 0 ms barrier can return before the update has run. Copying a longer wait into three tests would spread the timing knowledge around. I would rather keep one shared helper in the package with two parts: a request-and-wait, and a wait-only for the sync path.

The wait drains the executor once. It then idles the Robolectric main looper for one second so the delayed callback fires, drains the executor again, and finally schedules a no-op at 600 ms to pass the 500 ms foreground delay. The setUps also need signIn(), probably because the mailbox or the notification path now expects a logged-in account. SyncNotificationTest should also check that DelayedNotificationService receives exactly "start" and then "complete".